The comments in the editor screen code say a failed load is "an mc.k_2" outcome. The code itself tests `instanceof kotlin.Result.Failure`, so the comments name the wrong type and mislead readers about when missingFileScreen shows. They should name the type that the code actually checks.

In editorScreen, the Javadoc says missingFileScreen shows when the outcome is an mc.k_2. The inline comment next to the check on value.j also talks about an mc.k_2 outcome. The branch itself tests `outcome instanceof kotlin.Result.Failure`. Someone reading the comment would go looking for mc.k_2 and might think a second failure type exists. The behaviour is already right. A non-null value whose outcome is a Failure, or whose outcome is null, leaves success null and leads to missingFileScreen rather than the spinner. Only the wording is stale.

I am changing the comments and not the check. The check matches the standard Result failure type, and the mc.a_2.b(error) call sites elsewhere probably produce exactly that. The same stale wording appears in RecordUtil, EditorScreensKt, FunctionAdapter and ShortcutsSection, so I update each comment to say kotlin.Result.Failure. The change is to comments only, so there is no behaviour to test. A test could still confirm that a Failure outcome leads to missingFileScreen.